Version checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 34. A reader has to know which release each number means. The checks should say which Android release they mean, and the behaviour should stay exactly as it is.

In ServicioLlamada, the foreground start picks the microphone service type only on API 30 and up, and 0 below that. It then routes through ForegroundApi34 from API 34, ForegroundApi29 from API 29, and the plain startForeground otherwise, always with id 4401. Nothing is broken here. The gates are simply raw integers, so the intent is hidden. I'll swap them for the matching Build.VERSION_CODES names: R for 30, Q for 29 and UPSIDE_DOWN_CAKE for 34. The thresholds and the >= comparisons stay identical. These constants are compile-time ints, so behaviour does not move.

The same cleanup goes through the other Android classes. Those are the lock-screen activity gate at O_MR1, the window layout, the notification-permission request at TIRAMISU, the edge-to-edge selection in MainActivity, and the literal flags and colours in the web game activity. The mapping of each code name to its number is the part to double-check, especially 27 to O_MR1. The compileSdk probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve. A test is hardly needed. A build plus a smoke start of the call service on an older and a newer device would confirm the branch choice and the single notification are unchanged.